The response adapters read and write untyped JSON values (validTo, startTime, created, properties) through several different helpers, including JsonReaders/JsonWriters, AnyJsonReader/AnyJsonWriter, JsonValues and JsonValueWriter. They should all use one consistent reader/writer pair, so the read and write sides stay in step and are easier to maintain.

In CreateUserListInviteMutation_ResponseAdapter, fromJson reads validTo with JsonReaders.readAny and then calls getClass() on it as a non-null check. toJson writes the value back with JsonWriters.writeAny. Other adapters do the same job through AnyJsonReader.read, JsonValues.readAny, AnyReader.read and their own writer counterparts. Each field only round-trips if its reader and writer agree, and with several similar helpers it is easy to pair them wrongly. I want to settle on AnyReader.readAny and AnyWriter.writeAny everywhere and not keep the older JsonReaders/JsonWriters names, because SectionInfoFragmentImpl already uses the AnyReader and AnyWriter classes.

In this file the work is mechanical. I swap the two imports and the two call sites, and I leave the getClass() null check alone so a null validTo still fails right away. I also update the other adapters' imports and any comments that name the old helpers. A round-trip test on validTo, using a string, a number and an object, should check that the value comes back unchanged, and that a null still throws.